The program keeps its per-user options file in a folder built from the APPDATA environment variable, with Windows backslashes written into the path. Where APPDATA is not set, as on Linux or macOS, the path starts with the literal text "null". The backslashes are also wrong on any system other than Windows. The settings, lock and report folders should land in a real per-user location on every platform. On machines without APPDATA that location should be the user's home folder.

Right now the AppSettings constructor and getUserFolder join System.getenv("APPDATA") with "\\JavaApplications\\JalriDor\\" or "\\JavaApplications\\JalriDorNetwork\\", depending on SettingsStore.isServerUsed(). programFilePath joins user.dir with "\\options.dat". The comment even admits that a missing APPDATA gives a path starting with "null". On a non-Windows JVM the backslashes end up as ordinary characters inside one file name, so the folder layout is never created.

I want one place that decides the base folder. That will be a public static getAppDataFolder() on AppSettings, which returns APPDATA when it is set and user.home otherwise. It has to be static and public because Main's lock-file path and its StartReport.setUserDirectory call build the same paths without an AppSettings instance. I could patch each getenv call where it stands, but that would copy the fallback logic into many places. Every separator becomes File.separator. Windows with APPDATA set keeps exactly the same folders, so existing options.dat files still load. SettingsStore builds its own user.dir path and needs the same fix, and it probably reads best with new File(parent, child).

Edge cases: an APPDATA that is set but empty still wins over the home folder, because I only check for null. getUserFolder keeps its trailing separator for any callers that append to it. Tests should set or clear the environment and check that getAppDataFolder falls back to user.home. They should also check that the server-mode and standalone paths end in the expected "JavaApplications"/"JalriDor(Network)"/"options.dat" parts, joined with the platform separator.